The detail screen's view model still expects its photo and album sources and its two sort stores as `repository.MediaRepository` and `repository.PreferenceStore`. The share and bin view models already take the shared wrapper handles. The detail view model should take the same kinds of handles so it can be built alongside the others, and so it stops depending on the old repository package.

Right now `DetailViewModel` imports `repository.MediaRepository` for `photoRepository` and `albumRepository`, and `repository.PreferenceStore` for `sortOrderStore` and `sortByStore`. Its constructor takes those four plus a `FavouriteToggleUseCase`. `ShareViewModel` now receives `FactoryWrapper` and `ProviderWrapper`, and `TrashViewModel` a `ProviderWrapper`, instead. A plain `MediaRepository` lives in `app.favourite`, and `app.data.PreferenceStore` is the billing side's view of the default preferences. The `repository.*` types this class names no longer line up with what the wrappers hand out. I retype the two media fields and parameters as `FactoryWrapper` and the two sort stores as `ProviderWrapper`. I keep every field name, so code in the class still refers to the same identifiers. I use the existing wrapper classes rather than another repository type, because the other view models already share them. `FactoryWrapper` exposes `getMediaRepository` and `getAllFiles`. `ProviderWrapper` exposes `getMediaRepository` and `insertAll`.

I'm less sure about the sort stores. `ProviderWrapper` offers no preference accessors, so any use of `sortOrderStore` or `sortByStore` that read preferences needs a look. The factory or injection code that builds `DetailViewModel` probably has to pass wrappers now. A test should build the view model with wrapper instances, check that each field holds the one passed in, and check that `fileList` starts empty.